The sound player code compares MMAPI player states against bare integers (0, 100, 200, 300, 400) and checks the end-of-media event against a raw string literal. Readers have to lean on comments to know what each number means, and typos would go unnoticed. The code should read in terms of the named player states and listener event instead, with no change in behaviour.

Today SoundPlayers writes state checks as magic numbers. The play path prefetches unless the state is 300 or 0, and the comment says these mean PREFETCHED and CLOSED. The stop path returns early on 0 and stops on 400. On release it deallocates on 300 and closes on 200 or 100. The listener callback compares the event to the literal "endOfMedia". All of these values are defined as constants on the MMAPI Player and PlayerListener interfaces. Using those names makes the intent plain and makes the explanatory comments mostly unnecessary.

I'm replacing each literal with its named constant: Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED, STARTED, and PlayerListener.END_OF_MEDIA. I could keep the numbers and lean harder on comments, but comments drift and the constants already exist. Private constants of my own would only duplicate the interface. The comments that decode the numbers get trimmed. The note that a closed player's start throws and is caught stays, because it explains the behaviour and not just the value. The deallocate comment keeps its point that PREFETCHED drops to REALIZED, so the close check catches it.

This is a pure rename, so behaviour must not change. The constants are compile-time ints, and the event constant is the same string. The equals comparison stays as it is, so nothing about identity versus equality changes. I should check that Player is imported; it probably is, since players[] holds Player. The existing tests should pin down the same outcomes: prefetch is skipped for prefetched and closed players, a started player is stopped, a prefetched player ends up closed on release, and soundFinished fires only on end of media.